In the shared-access screen fragment, the navigation-arguments property is called `items`. It holds the whole argument bundle, not a list of items, so the component setup reads `items.items`, which is confusing. Rename the property so the code says what it holds. Behaviour must not change.

The fragment declares `private val items: FspAccessSharedFragmentArgs by navArgs()`. In onViewCreated it builds the per-screen component through `fspAccessSharedComponent.items(items.items)`. The property's type is the generated arguments class, and the real list lives on its `items` field. Giving the property the same name as that field makes the builder call look like a stutter, and a reader can't tell which `items` is the list. The doc comment above it already calls it "Navigation arguments", so naming it `args` matches both the comment and the usual convention for `navArgs()` delegates.

This is a pure rename. The delegate, the type and the builder method name `items(...)` stay as they are. Only the property name and its one use change, so the call becomes `.items(args.items)`. The property is private, so nothing outside the fragment can refer to it. I still need to search the class for any other reference to the old name. No new test is needed. The build compiling, and the screen still receiving its items after the view is recreated, is enough to check.